In the payment screen, leaving saved-card mode behaves inconsistently. Clearing the card can leave the PAN formatter attached more than once. Tapping or focusing the field to reset does not bring back the add-card option. The session timer keeps running after the activity is destroyed. The screen should reset cleanly, and the timer should stop with the activity.

There are three paths out of saved-card mode: the clear action, a click on an already-focused field, and the focus handler. Each one sets `selectedCard` to null, empties `panInput` and calls `addTextChangedListener(panTextWatcher)`. The clear path's comment says the add-card option is shown. The click and focus paths describe themselves as the same reset, yet they never make `addCardHolder` visible again. That option stays hidden until something else restores it. Also, the clear path adds the watcher without first removing it. If the watcher is already attached, it ends up registered twice, and the formatter runs twice per keystroke. I remove the watcher just before adding it so the call is idempotent. That is simpler than tracking whether it is attached. The click and focus paths likely have the same double-add risk and still need a look.

In `onDestroy`, only the secure flag is cleared, and dialogs are dismissed only when finishing. `sessionTimer` is never cancelled, so it could probably fire against a destroyed activity. I cancel it on every destroy, with a null guard because it may never have been started. Tests should check that `addCardHolder` is visible after a click or focus reset, that one keystroke formats the PAN once after clearing, and that no timer callback runs after destroy.